In the settings, picking Privacy, Do Not Track, Search engine or About Chrome opens a blank screen. There is no way to choose when crash reports upload, turn Do Not Track on, pick a different default search engine, or see the app's version. Each screen should show its setting with the current value. A change should take effect where it is used: the crash-report upload decision, the native Do Not Track flag and the default search engine. The headers list should then show the new engine and Do Not Track as "On".

The screen classes behind these headers, PrivacyPreferences, DoNotTrackPreference, SearchEnginePreference and AboutChromePreferences, extend ChromeBasePreferenceFragment but add nothing of their own. SearchEnginePreference only has the static helper getSearchEngineNameAndDomain. So clicking a header shows an empty fragment. The settings helper in SettingsTest, openSettings, opens PreferenceHeaders from Main's menu and then drops the activity controller, so a test cannot pause and resume the headers afterwards.

Each fragment needs an onCreate that loads its own XML resource: privacy_preferences, do_not_track_preferences, search_engine_preferences and about_chrome_preferences. Where a value lives in native state, I write it through in a change listener and don't rely on shared preferences alone. The Do Not Track switch starts from ChromeNativePreferences.isDoNotTrackEnabled and its listener writes back. That needs a new setDoNotTrackEnabled on ChromeNativePreferences, because today it only has the getter. The search engine list is built at runtime from TemplateUrlService.getLocalizedSearchEngines. Entries use the existing name-and-domain helper, and entry values are each engine's index as a string. The current value is the default engine's index. Its listener parses the chosen value and calls setSearchEngine. It then asks ChromePreferenceManager to copy the native value into shared preferences, so the headers summary can follow it. The privacy screen is plain XML. The crash_dump_upload list persists on its own, and ReportingPermissionManagerImpl probably reads that same key, so no listener is needed there. About fills application_version from the package's versionName. The NameNotFoundException cannot really happen for our own package, so the catch stays empty with a comment.

In the test, openSettings keeps the controller in a field so I can pause and resume the headers later. A generic openScreen helper clicks the header whose titleRes matches and returns the named preference from the current fragment. Choosing from a ListPreference is the awkward part. I call its onClick through ReflectionHelpers and click the item on the latest ShadowAlertDialog. The dialog dismisses itself by posting to its window, and under Robolectric that window is never attached. So the helper dismisses the dialog itself, which makes the preference commit the chosen value. For Do Not Track, calling the switch's onClick goes through the change listener, which is what a user's tap would do.

ChromeNativePreferences and TemplateUrlService both keep a static sInstance. Once this test changes them, the next test would start with Do Not Track on and Bing as the default. tearDown therefore clears both fields by reflection.

The test should cover the whole path. The crash upload setting first reads "Never". Entry 0 makes ReportingPermissionManagerImpl.isUploadPermitted true, and entry 2 makes it false again. The Do Not Track switch starts unchecked, and after a tap the native flag is on. The engine list shows "Google (google.com)", offers two entries, and choosing the second sets getDefaultSearchEngineIndex to 1. After a pause and resume, header 1's summary is "Bing (bing.com)" and row 4's header_summary text reads "On". Finally the About menu item shows version "1.0".

The header positions and strings depend on how PreferenceHeaders builds its list and on the fake engine data, so I need to check those before relying on the indexes. I also need to check that the headers refresh their summaries in onResume, since that is what the pause and resume is meant to trigger.